The TV queue test only checks that the queue screen hosts a particular fragment class. That says nothing about whether it really shows what is queued. A broken adapter or a missed queue update would still pass. The test should show that once a station is put in the app's play queue, its name appears on the TV queue screen. That is the behaviour users depend on.

Today theTvQueueShowsThePlayQueue builds QueueActivityTV with Robolectric, looks up the fragment in R.id.main_browse_fragment and asserts that it is a QueueFragment. That ties the test to layout wiring rather than to visible behaviour, so it would survive a queue screen that renders nothing. I want a test that feeds the real queue. It makes a Station with a uri and the name "Harbour Jazz" and hands it to the application's queue manager through setQueue(queue, false). Then it looks for that text anywhere in the decor view. Searching with findViewsWithText over the whole window is better than reaching into the fragment or its adapter, because it survives changes to how the screen is built.

The queue probably reaches the screen through a listener or a posted update, so one check right after setQueue could race. I poll with Waits.waitFor until a view carries the text. Polling means the test depends on the app's listeners and singletons being fresh in each test. The ResetSingletons comment should therefore also mention WorkManager and how it is started, since those singletons can keep the previous test's state too. The old imports of R, QueueFragment and assertEquals go, and the test is renamed to match what it now proves.